The home screen's "show ad / buy coins" action does not compile. Its constructor does work before calling the superclass constructor, and it reads a ShopFragment constant under a name that no longer matches. The goal is for it to build and open the coin shop again.

Today ShowAdDialogAction stores homeActivity into the activity field and only then calls super(0). Java requires the superclass constructor call to be the first statement, so javac rejects the class outright. The sibling Lambda subclasses built around HomeActivity have the same ordering problem: NavigateBackAction, OpenPremiumAction, MenuOpenHandler and ScreenResultHandler. They all need the same fix. The simplest fix is to call super(0) first and assign the field after it. The field is final, so assigning it in the constructor is still fine, and nothing reads it before then. Reordering the two statements is better than restructuring the class.

Separately, invoke() reads ShopFragment.COMPANION_MARKER into an unused local. That constant name has to match what ShopFragment actually declares now, which I take to be DEFAULT_VALUE. I'm keeping the read rather than deleting it, because it may be what triggers ShopFragment's static initialisation. The rest of invoke() stays as it is: the null check on the current user, then building BuyCoinsViewModel with a NavigateBackAction and attaching it to a new ShopFragment.

Other files probably also reference renamed constants, such as AuthorSheetState.COMPANION_MARKER and PublicGamesFragment.$stable, so those need the same treatment. A test should check three things. The class compiles. Constructing it sets activity. Invoking it with a logged-in user produces a ShopFragment whose viewModel is a BuyCoinsViewModel, and with no user it produces no shop.